The duration-based backgrounds in the scheduling slots view are set with raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated and say nothing about what they refer to. Slot backgrounds should be referenced through the generated R class, as other scheduling screens are, so they stay correct across builds.

In SchedulingSlots, each item view with a duration up to 90 gets a background chosen by item.duration. The bounds are inclusive: up to 20, up to 40, up to 60, up to 90. Each branch calls setBackgroundResource with a hard-coded integer such as 2131230913. That only works while the build happens to assign those exact values. Any added or removed drawable can shift the IDs, and then slots would show the wrong background or crash with a missing resource. The fix is to point each branch at a symbolic R.drawable entry. The companion confirmation fragment is getting the same treatment for its findViewById calls. The entry names are unclear, so I keep them matching the existing numbers (lit_7f0800c1 through c4) rather than guessing at meaning.

I leave the thresholds and branch structure alone. A duration over 90 still sets no background. The four drawables need to exist under those names, and that is probably a resource-side concern I still need to check. A test should check that durations of 20, 21, 40, 41, 60, 61 and 90 map to the expected drawable.